The live-location tests only cover the background path, where the periodic worker produces a fix and sends it. Nothing checks the other common case: a signed-in user with location permission opens the app, the location service gets bound, and the first device fix reaches the server. A regression there would go unnoticed. I want a test that goes from the app coming to the foreground through to the server holding the user's coordinates. It should also reuse the existing "wait for the queued send, then bring the network up" step rather than repeat that wait at every call site.

Today the helper `networkUp()` assumes a send is already queued under the unique work name "Cry_user_location_updates_send". It reads the work infos for that name and calls `setAllConstraintsMet` on each ENQUEUED entry. The background test does its own `waitFor` loop, polling until that unique work is non-empty, before it calls `networkUp()`. Any new test that sends a location would need the same wait. If a test forgets it, the loop in `networkUp()` can run over an empty list and silently do nothing, and the test then fails later on the server read for a less obvious reason. So I am moving the wait into `networkUp()` and taking it out of the background test. Its behaviour there stays the same.

For the new foreground test I need the code path a real device takes. Robolectric does not run bound services by default, so I will set the "robolectric.bindRealServices" system property for this test only and clear it in a finally block. That keeps it from leaking into other tests. ProcessLifecycleOwner's startup provider does not run here, and it would outlive the test anyway. So rather than wiring it in, I will call what it would call: `AppController.getInstance().new AppLifecycleListener().onMoveToForeground()`. That needs an import of `com.norlario.in.AppController`. The inner class has to be reachable from the test. That probably holds, but it needs a check.

The binding is asynchronous. Before I feed a fix I wait until `AppController.getInstance().getLocationService()` is non-null. Otherwise `deviceFix` could arrive before anything is listening, and the test would be flaky. Before that I grant ACCESS_FINE_LOCATION and sign in a user, and after it I give a fix at 52.5200, 13.4050, call `networkUp()`, and read the server record.

The test should pin down that the lat and lng stored on the server match the fix to within 1e-6. That proves the bound service path queues a send and that the send carries the right coordinates. A waitFor that never sees a queued send should fail the test rather than pass quietly. Wrapping the checked exception from the future's `get()` in an AssertionError keeps that failure visible. Alongside this, the channels test is being extended to cover unfollowing. That is unrelated to this file's logic.